The three color pickers in the USA (three-tone) filter controls are misleadingly named. The variables are called brightnessBar, contrastBar and saturationBar, but they actually set the light, medium and dark tones of the three-tone shader. A comment even has to warn that one picker "despite its name" drives the medium tone. The pickers also use a raw hex literal for their white starting value, and the channel extraction includes a pointless zero shift. Please clean this up so the code says what it does. Behavior must stay exactly the same, including the medium picker's range of 50.

Right now the control setup builds three ColorPickerView instances and adds them to controlBox. Each one gets a max value, the material_colors array, a starting color of 0xFFFFFFFF, and bar height, thumb height and margin of 10, 30 and 10. Each listener takes the picked int color, splits it into red, green and blue, and passes them to the ThreeToneShader. The first calls setLightColour, the second setMediumColour and the third setDarkColour. Then, if the context is an ImageFiltersActivity, it calls applyFilterResult. The first and third pickers have a max of 100 and the second has 50.

The problem is only how the code reads. The variable names brightnessBar, contrastBar and saturationBar were probably carried over from some other effect's controls. They have nothing to do with tone selection. The comment on the second picker admits the mismatch rather than fixing it. I'll rename them to lightPicker, mediumPicker and darkPicker so each name matches the shader setter it feeds. The comments can then just say which tone each one drives, with no apology. I'm keeping the note that the medium range is 50 rather than 100. That asymmetry is real, and I'm not going to change it in a naming cleanup.

For the starting color I'll use Color.WHITE, which means importing android.graphics.Color. Color.WHITE is the same opaque white value as 0xFFFFFFFF, so the initial picker state doesn't change, and the intent reads directly. I considered pulling the repeated picker setup into a helper that takes the max value and a per-tone callback. That would remove a lot of duplication. But it would restructure the method and change more than the task asks for, so I'll leave the three blocks side by side and only rename.

The channel extraction in each listener ends with a ">> 0" on the blue channel, which does nothing. I'll drop it in all three places. The red and green shifts of 16 and 8, and their masks, stay exactly as they are. The dark listener writes the mask first (0xFF0000 & color), which is equivalent. I'll leave that operand order alone, since reordering it adds no value. The explanatory comment with the 0xFF336699 example stays valid.

Nothing outside this method needs to change. The renamed variables are local, and the shader setters and the ImageFiltersActivity check keep their names and calls. The comment about other contexts not triggering a redraw also still holds, because the instanceof guard is unchanged.

For verification, a test should pin down that each picker forwards the right channels to the right setter. A picked color such as 0xFF336699 should reach each of the light, medium and dark setters as 51, 102 and 153. The pickers should be added in light, medium, dark order. Their max values should be 100, 50 and 100, and each should start at white. A test should also confirm that applyFilterResult fires only when the context is an ImageFiltersActivity. All of these outcomes are the same before and after the rename.